BackupTask's dispatcher mixes app work with branches that only library code reaches: the WorkManager retry-flow collect, the initial-signal emit, the Deferred await, an unidentified background operation, and the RescheduleReceiver toggle. No app code ever builds a BackupTask with those variants. They drag WorkManager internals and coroutine plumbing into an app class. The class should keep only the backup, entries-loading, app-initialisation and view-entry paths.

Right now BackupTask.invoke switches on variant and casts data to whatever that variant expects. Variant 0 runs doWork on a BackupWorker, 2 loads all entries from the repository, 4 initialises the PassVaultApplication, and the else branch waits 300 ms before working on a ViewEntryActivity. Variants 1, 3, 5, 6 and 7 collect a RetryFlow, emit InitialSignal, await a Deferred, execute a BackgroundOperation, and toggle RescheduleReceiver through PackageManagerHelper. As far as I can tell, no app code creates those five.

I'll move those five branches into a separate library-cases class that the build leaves out, as with the other library copies, rather than deleting them. That keeps them for reference but out of the app. With them gone, the Context, RescheduleReceiver, PackageManagerHelper, Deferred, FlowCollector and collect imports are unused here and should go. One thing changes in behaviour: a stray 1, 3, 5, 6 or 7 now lands in the else branch and fails on the ViewEntryActivity cast, not in a specific branch. The class comment already says mismatched pairs fail with ClassCastException, so that fits. MultiStepContinuation gets the same split at the same time. A test should check that variants 0, 2 and 4 still reach their targets and that the else path still delays before touching the activity.